When an IMA ad is prepared after the hosting context has gone away, the player crashes while loading the station logo into the ad view. The ad callback should tolerate a vanished context, skip the logo, and carry on instead of bringing the app down.

In the onAdPrepared callback the code clears the companion ad container, sets the title from mediaDescription, and loads the station icon with Glide. It calls contextReference.get() twice, once for Glide.with and once for getResources() to read the corner radius. The reference is probably weak, so either call can return null if the context has been released. That would make Glide fail or throw a NullPointerException on getResources(), killing playback.

I want to use the local context once and wrap the whole Glide chain in a null check. I need to confirm that context is already in scope in this callback and comes from the same reference. This way one value drives both the load and the radius lookup. If it is null, the logo keeps whatever it showed, while the title, the container reset and the logging still run. A test should prepare an ad with a cleared reference and check that nothing throws and the title is still set.